The test suite's Javadoc and inline comments carry tracker tags such as "Job D4", "Issue 72" or "Issue 78". Nobody reading the tests can resolve those references, and they clutter what each test pins down. Each comment should say only what the behaviour under test is, in plain words, so the suite reads on its own. No test logic should change.

Right now the class comment of HouseDetailTest opens with "Job D4:", the Javadoc on theNewestTabShowsItsPage starts its two sentences with "Issue 72:" and "Issue 78:", and an inline comment inside that test begins with "issue 81:". The text after each tag already states the behaviour fully: the detail screen shows the loupan held under the id it was opened with, 最新 opens its page with its tab checked, and the 讨论/详情 tabs check one at a time. So I drop the tags, capitalise where a sentence now starts fresh, and keep the rest word for word. Rewording the descriptions too would risk drifting from what the asserts actually check.

The same cleanup goes across the other Robolectric tests: AlbumPostDeleteTest, LogoutTest, CertificationAddressTest, ChatSendTextTest, ContactsMatchTest, FavoritesSendTest, DiscountListTest and the rest. Some tags sit mid-phrase, such as "Job A18, verified owner (issue 20)" and "Issue 23 (value a home)", and those need light rewording so the sentence still reads. Only comments change, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Issue " and "Job " under the test tree should come back empty.